RecordRepository imports RxJava's Single under the unclear alias o0OO0O0_2, so its save and observeAll signatures are hard to read. Callers and reviewers should see the real Single type directly, consistent with the other repositories and JsonStore that share this pattern.

Right now RecordRepository brings in io.reactivex.rxjava3.core.Single as o0OO0O0_2. save returns o0OO0O0_2<Entity>? from JsonStore.saveObject, and observeAll returns o0OO0O0_2<RecordList> from JsonStore.loadObject. The alias changes nothing at runtime, but it hides the type at every use. The same alias appears in JsonStore, EntityFetcher, SessionFetcher, DateDialogFactory and elsewhere, so I'm dropping it in all of them together. Otherwise some files would read Single and others the alias for the same thing.

The fix is to import Single plainly and write Single<Entity>? and Single<RecordList> in the signatures. Nullability and generics stay as they are, and so does the body, including the StringDecoder/ByteDecryptor aliasing. That one maps to a real class, and I'm not touching it here. Nothing here depends on the name, so behaviour shouldn't change. A compile plus the existing save/load tests should be enough, confirming the return types still match JsonStore's signatures.